Our generated Epoxy model classes, such as GroupCardModelWithBuilder, override framework callbacks under single-letter names like a, b and e. That makes them nearly impossible to read or review, and it is easy to mix up overloads. Please rename these overrides and the calls inside them to the framework's real method names across all the generated models. Runtime behaviour should stay the same.

Right now GroupCardModelWithBuilder overrides several members that are all called a. One takes an Object and an index, one takes an EpoxyViewHolder, an Object and an index, one takes a long id, and one takes an EpoxyController. A further override is called e. Inside them, calls like a("The model was changed during the bind call.", index) and b(controller) hide what they do. The messages and argument shapes show the roles. The two-argument a is the post-bind check, the three-argument a is the pre-bind check, e is unbind, and a(long) and a(CharSequence) set the id. a(EpoxyController) adds the model, and b is the debug-validation add. I am mapping these to handlePostBind, handlePreBind, unbind, id, addTo, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The builder's id(CharSequence) keeps its name but now calls super.id(key).

In addTo, the model currently calls controller.addInternal(this) directly. I would rather go through super.addTo(controller) so that the base class owns registration. I still need to check that the base addTo only registers the model and does not also validate, so nothing runs twice. The same rename has to happen in every sibling model (MyProgramModel, NewsSectionModel, SettingsTextModel, SearchableModel, CustomFieldModel and others), and each must still compile against the renamed base. A test should confirm that models added to a controller still appear, and that changing a model after it is added still raises the same messages from the pre-bind and post-bind checks.